The exit-confirmation dialog in JavaScriptProxy styles its "退出游戏" button with a bare number, 2, as the action property. The same magic value appears in the other dialog builders. A reader can't tell what it means. The dialog code should say what each value is, with no change in how the dialogs look or behave.

Right now the exit prompt builds a QMUIDialog with "继续游戏" using property 0 and "退出游戏" using property 2, wired to ExitDialogListener. The 2 is QMUI's negative-action property, so the exit button gets the warning style. Nothing says so, though. ModalDialogTask and DialogTask pass the same literal 2 for their optional second button. DialogTask also passes a raw 2 to setSystemUiVisibility, which is the hide-navigation flag. I'll swap each literal for its named constant: QMUIDialogAction.ACTION_PROP_NEGATIVE in the three builders, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in DialogTask. That means new imports where they're missing.

I'm leaving the 0 properties alone so this stays a small, focused cleanup. The values are identical, so behavior should not change. A test or manual check should confirm the exit dialog still shows both buttons with the exit one in negative style, and that "退出游戏" still triggers ExitDialogListener. Other callers probably still pass the raw 2 and need a search.